Across the TV presentation code, focus and theme types are imported under aliases. FocusRequesterLookup is imported as FocusMap, and VkTvTheme is imported as TvTheme. Because of this, the names used in the code don't match the real declarations. Someone reading the code, searching for usages, or going to a definition has to map each alias back to its type in their head. The aliases should be dropped, so every file refers to these types by their actual names. Behaviour, parameter names and call sites should stay exactly as they are. This is a naming and readability cleanup only.

At present this file imports FocusRequesterLookup under the name FocusMap and VkTvTheme under the name TvTheme. That alias is what appears in TopHeader's typography and color lookups, in the focusMap parameter of TopBlockBackHandler, and in the receiver-extension gridFocusProperties. The alias hides the real type. A search for FocusRequesterLookup misses these uses, and readers may take FocusMap for a separate map type. The theme alias adds the same friction. The same alias pattern repeats across the slider item, the search view focus helpers, the menu content functions, and the grid catalog focus classes, so the cleanup has to cover all of them together.

I'm removing the `as` clauses and writing the real names in their place, not renaming the declarations themselves. The target names already exist and are the canonical ones, and renaming FocusRequesterLookup would spread far wider than these import sites. I'm leaving the parameter and property names as focusMap. They are local identifiers, and renaming them would churn every call site for no gain. LocalFocusMap is a separate declaration that is imported directly, not through the alias, so it stays as it is.

Edge cases are about naming collisions. Dropping an alias only works if nothing else in scope is already called FocusRequesterLookup or VkTvTheme. In this file the other focus imports are FocusKey, FocusKeyFactory, FocusableBox, LocalFocusMap and focusKey, and none of them collide. I still need to check that no file gets a duplicate import when it already imports the type unaliased. I also need to check that no remaining reference to TvTheme or FocusMap is left behind in the files I don't edit in this pass, because any leftover would fail to compile. Some files mix fully qualified imports with short package imports such as focus.FocusBlockKey. I'm leaving those as they are, since they aren't aliases.

Nothing changes at runtime, so the main check is that the whole module compiles. Beyond that, it's worth confirming that the existing focus-navigation and header-rendering tests still pass unchanged. That covers back handling moving focus to the block row and grid entry restoring the remembered item. A simple grep for `as FocusMap` and `as TvTheme` returning nothing would pin down that the cleanup is complete.